The character-decoding helpers in TomcatValve mishandle an empty input. One of them loops forever instead of returning, and the other reads past the end of the array. An empty value should come back cleanly so the valve never hangs or throws on it.

There are two helpers with the same problem. The first sits in a do/while and returns the array when `length >= 2`, but it keeps looping `while (length == 0)`. An empty array therefore spins forever, which its own comment admits. The second, `decodeText`, is a do/while that always transforms `chars[0]` before checking `i < chars.length`, so an empty array fails at index 0. In `decodeText`, the loop shape forces at least one pass, and that is the root cause.

I change the first guard to `length != 1`. Empty and long values then return unchanged, and only a single-character value falls through to the code below the loop. I turn `decodeText` into a plain while loop so an empty array yields an empty interned string. Non-empty inputs behave as before. The comments describing the old empty-value behaviour need updating. I also import `ExceptionUtil` from the discovery util package for this class. A test should pin down that empty input returns promptly without an exception, and that one-character and longer inputs give the same results as today.